Two things are wrong on the subject screens with a Book tab and a Q&A tab, such as Reliability Analysis of Structures. First, when the screen opens, the Book tab is already selected, but both tab icons are grey. Only a later tab change turns an icon white. The selected tab's icon should be white from the start. Second, the list in the online-posts tab keeps its list view and adapter in state shared across the whole activity class. That state should belong to each fragment instance, so one list never uses another's adapter.

In onCreate, both tab icons get a grey_20 SRC_IN colour filter, and then the OnTabSelectedListener is registered. The first tab is already selected by then, so the listener never fires for it. It stays grey until the user switches tabs and back, which looks like nothing is selected. The fix that fits this code is to tint tab 0 Color.WHITE when it is first set up. I will not force a callback or re-select the tab. The listener keeps handling later changes as it does now. The comment needs updating as well, because it currently says both icons start grey. Color must be imported if the file does not import it yet.

The listView and adapter are private static fields on the activity and are assigned from the static nested OnlinePostsFragment. Every fragment instance therefore writes to the same shared slot, and the item-click handler reads whichever adapter was stored most recently. Making them instance fields of OnlinePostsFragment ties each one to its own view. The other subject activities get the same two fixes. A test should check that tab 0's icon is tinted white and tab 1's grey right after launch. It should also check that after the activity is recreated, clicking a row still opens the url of that fragment's own item.